Calls to ButterKnife.findById across the app still cast their results by hand, for example to ImageView or FloatingActionButton. These casts are redundant and make the code noisier, and lint or the IDE probably flags them. The goal is cleaner view lookups that behave exactly as they do today.

In the configuration activity, the wallpaper ImageView and the FloatingActionButton are both fetched with ButterKnife.findById(this, id) and then cast explicitly. The same pattern appears in the adapter's CategoryViewHolder, which casts to IconicsImageView and TextView. findById in the ButterKnife version we use is probably generic over the return type, so the compiler infers the target type from the assignment and the casts add nothing. I will drop them rather than switch to plain findViewById with casts, because that would bring casts back instead of removing them.

Runtime behaviour stays the same. A generic return still performs an unchecked cast at the assignment, so a wrong layout type still fails with a ClassCastException, just as the explicit cast does. I need to confirm the ButterKnife dependency really exposes the generic signature, or the code won't compile. No new test is needed. Compiling is the check, and existing UI flows, such as the FAB colouring and the wallpaper colour filter, should work unchanged.